WorldEditAdapter builds a ForgePlayerExtended for the player and then keeps it only as a plain WorldEdit Player. Because of that it has to cast the player to SessionOwner when asking the session manager for a LocalSession, and cast it back to ForgePlayerExtended when it creates the AdaptedSession. These casts are noise and hide the real type. If the construction ever changes, they would fail only at runtime. The aim is to keep the player under its concrete type in both session-building methods, with no casts, while keeping the current behaviour: inventory use on, the same pattern sources, and history handling passed through.

Both getWorldEditSessionBlock and getWorldEditSessionCoords follow the same steps. Each wraps the EntityPlayerMP in a new ForgePlayerExtended built from ForgeWorldEdit.inst.getPlatform(). It stores that in a local typed as com.sk89q.worldedit.entity.Player, casts it to SessionOwner to call getSessionManager().get, and calls setUseInventory(true) on the returned LocalSession. It then casts the local back to ForgePlayerExtended for the AdaptedSession constructor. The coords variant also calls fPlayer.getWorld() to build the pattern from the block at x, y, z.

The widening is self-inflicted. The object is always built as a ForgePlayerExtended right there, so typing the local as Player throws away information that a few lines later has to be put back with a downcast. The SessionOwner cast is only needed because Player, as declared, isn't accepted by get without it. With the local typed as ForgePlayerExtended, the compiler should accept it directly, since the class probably implements Player, which extends SessionOwner. I still need to compile to confirm that get takes it without ambiguity. After that, the Player and SessionOwner imports are unused and can go.

The other choice would be to keep the Player typing, or to add a helper that returns the session and player together. The helper is more structure than two short methods need. The concrete local is the smallest fix that removes every cast.

Behaviour should stay identical. The same object reaches the session manager, setUseInventory(true) is still called, and the patterns still come from PatternHelper.getPatternFromBlock and getPatternFromCoord. The rememberHistory flag is still passed through unchanged. getWorld() is still called on the same object, and overload resolution should pick the same method, though that is worth checking.

A test should check three things: for a given player, the session returned matches what the session manager hands out for that owner; useInventory is set; and the AdaptedSession holds the ForgePlayerExtended that was built. For the coords path, it should also check that the pattern comes from the block at the given coordinates in the player's world. This is a type-level cleanup, so a successful compile with no casts is the main signal.